The bitmap cache's fields have meaningless names (data, list, items, note), and it holds a lock object where it should keep the bitmaps it retires. Readers cannot tell what each field is for. Give the fields names that say what they hold, and have each cache keep its own queue of retired bitmaps, each paired with its frame. This makes the renderer's bitmap handling readable and keeps it correct.

Today LookBitmapCache holds four public fields whose names say nothing. data is the current Bitmap, list is a long that looks like the time of the last update, items is the BoardStudyRenderer passed to the constructor, and note is a collections.Lock built with Lock(0). The constructor comment calls the parameter engine but stores it in items. The class wants a place to keep retired bitmaps and their frames, not a lock. So I will rename the fields to bitmap, lastUpdate and engine. The fourth field becomes a java.util.ArrayDeque built in the constructor with new ArrayDeque(0), and the comment will describe it as the per-cache queue.

I am renaming the field note to lock, even though its type changes from Lock to ArrayDeque. Other classes in this module are being moved to new types at the same time, for example ThemeSectionContent now takes ModelInfo. Every caller that reads data, list, items or note must be updated, and anything that uses note as a Lock will need a look. A test should check that the constructor rejects a null engine, stores the engine, and gives each cache a separate, empty queue.